The hub plugin breaks when no spawn has been saved yet. Joining, respawning or running /spawn on a fresh config tries to use a missing location, and any command from a non-player sender such as the console fails on a cast. Until a spawn is set, these should do nothing harmful.

Right now `getSpawn` builds a `Location` from whatever is under `SpawnPoint.w` and the coordinates, even when no world name is stored. `Join`, `onPlayerRespawnEvent` and the spawn branch of `onCommand` then pass that to `teleport` or `setRespawnLocation` without checking it. Separately, `onCommand` casts `sender` to `Player` unconditionally, so a console sender fails there. I want `getSpawn` to return its location only when a world name exists, and probably null otherwise. Each caller then skips its work when the spawn is null. `onCommand` should return false for a non-player sender instead of casting.

The unset case should be treated as "nothing configured", not as an error. So a join leaves the player where they are, a respawn keeps the default location, and /spawn returns true without teleporting. The permission-denied message stays as it is. The tests should run join and respawn through a fresh plugin with no saved spawn and check that the player and the respawn location are not disturbed. They should also check that a non-player sender gets false from `onCommand`.